The ad cache manager has fallen out of step with the rest of the mediation code and no longer lines up with the names its neighbours use. It still refers to the old stat task used when an ad moves into the main cache, and to separate sub and CPT cache types. It reads the advertiser via the old accessor, reaches the ad manager through an outdated entry point, and writes the entry state field directly. The manager should build against the current APIs and keep its behaviour: which ads it returns, what it logs, and what it records.

Today the cache manager holds three caches. `mainCache` is a `MainAdCache`, `subCache` is a `SubAdCache`, and `cacheStore` is a `CptAdCache`, which the comment says `getAdapter` reads without removing. The two lookup paths, normal and CPT, walk the cached adapters. They record the first adapter's priority and pick the first one whose images are ready. They log the adapter's advertiser through `adnEntry.getAdnName()`. With `local_cache` on, the normal path also drops the ad from the database through `AdManager.getInstance()`. Moving an adapter into the main cache submits a `CacheMoveStatTask` on the fallback executor. The removal listener sets `adnEntry.state = 2` directly.

The surrounding code has moved to other names. `AdUtils` and `NativeAdAdapter` now read the advertiser with `getAdvertiserName()`. `MainAdCache` and `NativeAdAdapter` reach the manager through `AdManager.SingletonHolder.getInstance()`. So this class is probably the one left calling accessors and types that are no longer there. I want it aligned so it compiles and behaves as before.

The renames are mechanical. Every `getAdnName()` becomes `getAdvertiserName()`. That covers the four log lines in the two lookup paths, the two "returned ad" logs, and the `"union".equals(...)` check that builds the DSP JSON. That check matters most, because it decides which native adapters contribute assets, so it has to compare the same advertiser string as before. The stat task on the move-to-main path becomes `MoveCacheTask(slotId)` with the same argument. It is still submitted on the fallback executor before `putAdapter(adapter, true)`. The database removal goes through `SingletonHolder`, to match `MainAdCache`. In the listener, the state write becomes `setState(2)` rather than a field assignment. It keeps the value 2 and the order after removal from `mainCache` and `subCache`.

For the cache fields, I could look for renamed sub and CPT cache classes. But the main cache type already carries what the manager calls, such as `removeAdapter(slotId, adapter)`, so I type `subCache` and `cacheStore` as `MainAdCache` too. One thing still needs a look. `MainAdCache` has a path that, with `local_cache` on, drops ads from the database while it rebuilds its list. If `subCache` or `cacheStore` now reach that path, the CPT store might lose database rows it kept before. I need to check which `MainAdCache` methods these two fields call. In particular, the non-removing read the comment promises for `cacheStore` must still hold.

Other files are moving in step. `AdUtils` takes `NetException` in `onFailure`. `NativeAdAdapter` switches from `LocalAd` to `AdRecord` and from `errorCode`/`errorMessage` to `extraA`/`extraB`. `CptAdapter` sets `flagB` instead of `isCpt`. This class does not touch those directly. Still, the CPT lookup and the move-to-main logic probably depend on `flagB` being the CPT marker, so I keep my edits consistent with that.

A test should pin down four behaviours. The normal lookup returns the first image-ready adapter and, with `local_cache` on, removes it from the database. The CPT lookup returns an adapter from `cacheStore` and leaves it there. Moving an adapter into the main cache fires exactly one `MoveCacheTask` for its slot and makes the adapter retrievable from `mainCache`. The removal listener takes the adapter out of both `mainCache` and `subCache` and leaves its entry state at 2. The DSP JSON should also still include only native adapters whose advertiser is "union".